The hand-written view binding classes for our screens (activity_category, activity_category_view_data, activity_download, activity_info and others) look up each child view through a small in-house helper in the `views` package and then cast the result by hand at every call site. That means a project-specific lookup utility to maintain, plus a pile of redundant casts that clutter the binding code and hide the declared types. I want these bindings to rely on the standard AndroidX view-binding lookup, so the in-house dependency goes away. The classes should read like ordinary view binding code, with the same null-check and missing-id behaviour as today.

Each binding class, including ActivityCategoryBinding, has a `bind(rootView)` style method with a labelled `missingId` block. For every view it sets `id` to the resource id, calls `ViewFinder.findChildViewById(rootView, id)`, casts the returned view to the field's declared type (ShapeableImageView, MaterialTextView, CircularRevealLinearLayout, MaterialCardView, ProgressBar, RecyclerView, CircularRevealRelativeLayout), and breaks out of the block if the result is null. Because `id` holds the last id tried, a break reports the first view that could not be found. The one exception is `bannerAds`, which is typed as a plain View and so has no cast.

The casts are there because `ViewFinder.findChildViewById` is called through a raw `View` return type, so every call site has to narrow it itself. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic and infers the return type from the assignment target. That is the same helper the view binding code generator emits, so switching to it lets the binding classes drop the hand casts and stop depending on `views.ViewFinder`.

I could keep ViewFinder and give it a generic signature, but that still leaves a project-local copy of something the library already provides. The point of the request is to shed that dependency, so I will import `androidx.viewbinding.ViewBindings` and remove the `views.ViewFinder` import. The null checks, the `missingId` label and the ordering of the lookups stay exactly as they are. Only the call and the cast change. For `bannerAds` the inferred type is simply View, which matches what it was before.

One behavioural detail needs care. With the explicit cast, a view of the wrong type fails at the cast on that line. With the generic call, the unchecked cast is erased inside the helper, and the ClassCastException surfaces at the assignment in the caller. Either way it is thrown from within the bind method, so nothing callers can observe changes. The other case is a missing view, which still returns null and still breaks with the correct `id`.

The same mechanical change applies to ActivityCategoryViewDataBinding, ActivityDownloadBinding, ActivityInfoBinding and probably the other binding classes that call ViewFinder. The module needs the viewbinding artifact on its classpath, which it likely has already if view binding is enabled, but the build file still needs a look. Once nothing references `views.ViewFinder`, that class can probably be deleted, after a project-wide search confirms no other users remain.

For tests, I would inflate each layout and check that every field of the resulting binding is non-null and of the expected type. I would also inflate a root that is missing one id and confirm the bind fails with a message naming that first missing resource, so the `missingId` behaviour is pinned down across the migration.